The contacts helper has three robustness bugs. Looking up contact IDs by phone number compares the string with reference equality, so an empty number slips through and triggers a query. The display-name lookup crashes when a row's name column is null. The contact photo stream is never closed after decoding. All three should be fixed.

Today loadContactIdsFromPhoneNumber checks number == "" before checking for null. The == compares references, so an empty string built at runtime fails that test and goes on to query. The null check comes second, but == on a null reference does not throw, so a null number still returns null. I'll test for null first and then use equals(""), so both null and empty return null. I'm not using isEmpty or TextUtils.isEmpty because equals("") keeps the current style and is enough. In the display-name loop, getString can return null for a row, and candidate.trim() then throws. I'll guard for null so those rows are skipped like blank ones and the "all blank returns null" behaviour stays the same.

For the photo, BitmapFactory.decodeStream is handed the stream and never closes it. I'll wrap the decode in try/finally so the stream is closed whether decoding returns or throws. An IOException from close gets logged with the id and is not passed on, because the bitmap result matters more. This needs the IOException import. Tests should cover an empty string and a null number returning null, a cursor with a null name before a valid one, and the stream being closed after decoding.